The teaching-evaluation list still uses the old locations of the session and parameter-encoder classes. It also reads `NetworkClient` fields whose names do not match what they hold: the server base address, the platform flag, and the key used for encoding. Once those move and are renamed, this class should keep posting to the same endpoint with the same encoded query.

Right now `baseUrl` is built at class load from `NetworkClient.versionName` plus "/wap/MyJxPj.aspx". The request goes through `AppUtils2.toActionUrl` when `NetworkClient.roleName` equals "java". The query string is encoded with `ParamEncoder.encodeQuery` keyed by `NetworkClient.userCode`. Those names mislead: the first is really the education server address, the second is the backend platform, and the third is the school's code. `UserSession` and `ParamEncoder` are also moving into the model and net.crypto packages. That probably leaves this class unable to build until it follows.

I could keep the old field names as aliases in `NetworkClient`. But a static alias copies the value once, so it would drift whenever the real field is reassigned after login. Updating the callers is cleaner. The other classes in this package need the same treatment, and `EvalSubmit` uses a differently named map encoder. The query fields and their order stay as they are, and so does the demo-account branch. `baseUrl` is still read once at class load, as before, so any timing issue with an empty address still needs a look. A test should check that the "java" platform routes through the action URL and other platforms use `baseUrl` directly. It should also check that the body is encoded with the school code.